The font helper class for list adapters and the action mode is called ViewUtils2. The name says nothing about what the class does and is easily confused with ViewUtils. It should get a name that describes its job, applying the app's fonts to views, so callers read clearly.

ViewUtils2 holds static helpers: applyFonts, getFontFamily, getItemView, prepareView and wrapActionModeView. Its doc comment says these make freshly inflated views use the app's font before they are shown. Some callers import both ViewUtils and ViewUtils2, for example the search fragment and the folder move adapter. That makes the "2" suffix confusing, because nothing tells a reader which class holds what. I want a pure rename to ViewFontUtils with no change in behaviour. I will not merge these methods into ViewUtils, since that would mix font concerns into the general helpers and touch far more code.

In this inbox adapter that means changing the import, the applyFonts call that returns the view, and the getFontFamily("telegrotesk") lookup in applyAdFont. The class itself, BaseMessageHeaderAdapter, SearchFragment and FolderMoveAdapter need the same update. Other references, such as other callers, reflection or ProGuard rules, probably exist and still need a search. No new test is needed. A clean compile plus the existing list and action-mode tests should confirm that fonts are applied as before.